The selectable list adapter now takes a second generic type parameter, so fragments that cast `getAdapter()` to it with only the item type no longer compile. The places that read items or selections through that cast need to keep working with the two-parameter adapter.

In `AbstractWorkSpaceLevelFragment`, the code that collects selected `AttributeContainerParcelable` entries checks that the RecyclerView adapter is a `DefaultSelectableListAdapter`. It then casts it as `DefaultSelectableListAdapter<AttributeContainerParcelable>`. The adapter class is being given a second type parameter, probably a view holder or similar type. A cast with only one argument then no longer matches the declaration. The same pattern appears in `DependentWorkSpaceListLevelFragment` and in `EntitySearchLevelFragment.handleItemClicked`, and likely in other callers that still need a look.

These callers only care about the item type. So I fill the second argument with a wildcard rather than naming a concrete type the fragment doesn't know or need. Adding a real type would also tie each fragment to an adapter detail. The cast is still unchecked, as before, and the local variable here remains a raw type, so `getSelectedItems()` keeps its existing cast to `ArrayList<Integer>`. There is no behaviour change, so mainly the build should confirm this. A test can check that selecting rows still returns the matching containers.